ErrorHandlerWrapper still calls library and helper members through single-letter names such as e(), f(null), a.b(...), b.G() and c.a(...). Its comments also repeat some of these names. That makes it hard to tell what each dispatch branch does, for example loading client metrics, scheduling work contexts, logging, producing a completed task, or reading a session event's type. The wanted outcome is that every call site and comment in this class uses the descriptive member names, with no change to behaviour.

ErrorHandlerWrapper dispatches on `kind`. Kind 3 calls `e()` on a ClientHealthMetricsStore. The default branch walks `initializer.b.G()` and calls `initializer.c.a(context, 1)` for each context. The deferred-proxy callback logs through `Logger.a.b(...)`. The continuation returns `Tasks.f(null)`. The session-event encoder reads `event.a.name`. None of these names say what they do, so the class reads as a maze even though the logic is simple.

I'm switching each call to its readable counterpart: `loadClientMetrics()`, `Logger.getLogger().d(...)`, `Tasks.forResult(null)` and `event.eventType.name`. The `then` comment gets the same name update. For the WorkInitializer branch I could keep the loop and just rename `b`, `G` and `c.a`. But the context-scheduling logic probably belongs on WorkInitializer itself as `ensureContextsScheduled()`. DeferredActionRunnable's case 12 is moving to that method too, so both callers would share one entry point instead of reaching into its fields.

The part to check carefully is that `ensureContextsScheduled()` does what the inline loop did, scheduling each context with the value 1. Case 12 also funnels into it, and that case previously went through a DispatchingCriticalSection, so the method may wrap the loop in that critical section. I need to confirm that running the loop inside it is acceptable from this call path. The renamed Logger, Tasks and SessionEvent members must exist with matching signatures elsewhere in the project. A test should pin down that the default kind still schedules every context once, that kind 10 and the runnable path return the same results as before, and that the encoder still logs the event type name.